The broadcast module's comment adapter, and many of its sibling views, activities and binders, reach layouts, view IDs and colours through a separate BroadcastResource holder rather than the app's standard generated R class. This is unusual indirection that can drift from the real resource IDs and confuses readers. Resource lookups across the broadcast package should go through the normal R class, with no change in behaviour.

PlayCommentAdapter currently imports cn.sylatec.medtime.broadcast.BroadcastResource and uses it twice over. It inflates adapter_play_comment through BroadcastResource.layout, and the view holder resolves iv_comment_avatar, tv_commentator, tv_comment_time and tv_course_comment through BroadcastResource.id. The app's own R class is what aapt regenerates, so pointing at it ties these lookups to the real generated IDs. A parallel holder class does not get that guarantee. The fix is simply to import cn.sylatec.medtime.R and use R.layout and R.id with the same resource names. I am not wrapping or aliasing BroadcastResource, because the goal is to stop depending on it. The rest of the adapter, including the avatar, date and emoji handling, stays as it is.

This is not local to one file. The coupon activity, the PPT fragment and several ItemViewBinders (banner, hot page, course coupon, course author, college course) do the same thing, and all of them switch in the same sweep. Some of those files also get other cleanup, such as a real Fragment base class, readable fragment-transaction calls, and the com.youth.banner.Banner widget. Once nothing references BroadcastResource, it can probably be deleted, but I still need to check for remaining users. Each name must exist in R, for example R.color.color_f5f5f5. A build plus a quick inflate test of the comment item, one that checks each view ID resolves to a non-null view, would pin this down.